When the coroutine loading a resource is cancelled, the loader reports it as a load failure. It logs an error to Sentry and registers the resource as not loaded. Cancellation should propagate normally instead, so it does not produce false error reports or a wrong registration state.

The loader wraps the work in a runCatching-style block. Inside it, `withContext(Dispatchers.IO, AssetMapLoader(...))` loads the buffer. On success it calls `resource.register(loaded = true)`. In `onFailure` it logs through `SentryLogcatAdapter.e` and calls `resource.register(loaded = false)`, then `getOrDefault(null)` returns null. Because runCatching catches every Throwable, it also catches the `CancellationException` thrown when the calling scope is cancelled. So an ordinary cancellation is swallowed, logged as an error and recorded as a failed load, and the caller keeps running as if nothing was cancelled.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before logging and registering, and to import kotlinx.coroutines.CancellationException. I prefer this to replacing runCatching with an explicit try/catch. It keeps the existing chain and the null default for real failures unchanged. A test should cancel the scope during loading and check three things: the cancellation propagates, nothing is logged, and `register` is not called with `loaded = false`. A genuine IO error should still log and return null.